When the app's update check fails, nothing happens, so the user cannot tell whether they are up to date or the check broke. Also, when an update download fails, the progress dialog shows the failure message but cannot be dismissed, leaving the user stuck. Both failures should be clear and recoverable.

The update check in UpdateHelper subscribes to a request and leaves onError empty, so a network or server failure is swallowed without any feedback. I want a short Toast there saying the check failed, using the context already available in that method. A Toast fits better than a dialog because a failed check is not critical and should not interrupt the user. This needs the android.widget.Toast import.

In the download progress handling, progressBytes[2] holds the DownloadManager status. On STATUS_FAILED the code only changes the dialog content to "下载失败". The dialog was probably created non-cancelable so the download cannot be interrupted, which means that after a failure the user has no way out. In that failure branch I re-enable setCancelable and setCanceledOnTouchOutside so back or an outside tap dismisses the dialog. The success branch stays as it is. A test should confirm that a failed download makes the dialog dismissable and that an error in the check shows the toast.